On the staff target-detail screen, the rows show a "查看下级" button, but tapping it does nothing, so someone looking at an adviser cannot drill down to that adviser's beauticians. The store-level screen already drills down one level from its own rows. The staff screen should behave the same way. Tapping an adviser's button should open the detail screen for the people under him, with the same month and target. If he has nobody under him, the screen should show "没有其他用户" and open nothing. Without this, the list stops one level short.

Today the drill-down lives in StoreAimDetailActivity as a private instance method, getSubPersonList(user_id, rolekey). It builds a UserParam with the uid, shows "缺少请求参数[uid]" and stops if the uid is empty, and then requests the subordinate accounts. It uses the activity's own bundle and month. Depending on rolekey, it opens the staff, adviser, store or area-manager detail screen. On a "1000" status it shows the login. Otherwise, on an empty result or a failure, it toasts "没有其他用户". Every context reference is hard-wired to StoreAimDetailActivity.this. StaffAimDetailActivity sets the paper_button text to "查看下级" but gives it no click handler, which is why nothing happens.

I could copy the whole request-and-dispatch block into StaffAimDetailActivity, but then two copies of the role mapping and the status handling would drift apart. Instead I'll make getSubPersonList a package-visible static method. It takes the calling Activity, its Bundle and its month, plus the user id and role key. Both screens are in the same package, so the staff screen can call StoreAimDetailActivity.getSubPersonList(StaffAimDetailActivity.this, bundle, month, …) with its own state. The store screen's existing click passes itself, its bundle and its month, so its behaviour should stay the same. Every Toast, every UIHelper.show… call and the final context argument of the HTTP call switch to the passed activity. The anonymous callback captures activity, bundle, month and rolekey, so those parameters must be final. user_id is only read before the request, so it can stay non-final.

Edge cases I want to keep as they are: an empty uid still short-circuits with the toast, and a role key outside the four known roles still opens nothing. From an adviser row the role is the adviser-to-staff path, or whatever the row's roleKey actually is. I still need to check which screen a consultant or adviser row lands on. The callback now writes into the caller's bundle rather than one owned by StoreAimDetailActivity. That bundle is the caller's own extras, so it probably should not leak between screens, but I'll look at how the uids are put in before relying on that. The toast duration stays the literal 1.

On the staff side, the click listener goes on paper_button inside the row binding, next to the place where the text is set. It passes the row's account id and roleKey.

For tests, the scenario of an adviser with no beauticians fits better inside the existing store-to-staff walk than as a separate open of StoreAimDetailActivity. I'll add a second adviser, 何顾问, to the store before opening the staff screen. The staff screen should then show four rows, with 何顾问 last. Drilling down from the first row should open a StaffAimDetailActivity listing 张美容师 and 孙丽. Clicking 何顾问's button, which is visible, should toast "没有其他用户" and start no activity. The old no-subordinates part of the separate test then goes away, and what remains is the expired-sign-in case, renamed to match.